The test classes each carry their own copy of the same setup and lookup code. HudTest and AbilitiesTest repeat the hold-the-watch-and-dial-V loop, and TransformTest, DialTest and WatchTest repeat the sound-id and armour helpers. These should be shared so the tests stay consistent and are easier to extend.

Right now HudTest's selectedAlienIconIsDrawnAboveTheHotbar does the dialling itself. It plays "hold offhand" for the watch, ticks, presses V once per form, then ticks again. AbilitiesTest's transform writes out the same sequence and follows it with X. TransformTest already has a private dialTo doing exactly this. It also keeps private set, armour and ids helpers, while DialTest has its own ids and WatchTest spells out the armour streams inline. I'll move dialTo, ids, armour and set into the abstract GameTest as protected members, along with the java.util.List, Stream and EquipmentSlot imports they need. I'd rather do that than copy TransformTest's private version into each class, because the abstract base is the natural shared home.

After that, each caller just calls dialTo. AbilitiesTest keeps its own trailing "X", still played after the final tick. The tick order has to match the old loops exactly, including the tick after the last V, or the HUD blit assertions may shift. TransformTest, DialTest and WatchTest need to lose their duplicates and the imports that become unused. There is no new behaviour here, so the existing tests passing unchanged is the check.